The menu tests, the booked-trip tests and the booked-trip host each toggle network callbacks in their own way, and those ways disagree. The menu tests fake a network that is not the active one. The tests should drive network up and down through one consistent helper that behaves like Android and leaves no state behind from earlier tests.

Today MenuHost.network builds a fresh ShadowNetwork.newInstance(1) and calls onAvailable or onLost on every registered callback. BookedTripTest uses connectivity.getActiveNetwork() instead. BookedTripHost clears ConnectivityHelper's availableNetworks through reflection, because the helper outlives each test's app, and then calls onAvailable itself. So the network object differs from one place to another. When the menu tests report a made-up network as lost, the app may never have known of it, or it may keep stale entries. I'm moving one version, network(boolean up), into the shared AppHost. It always uses the active network. On "up" it first clears availableNetworks, since ConnectivityHelper outlives each test's app. Afterwards it idles the main looper.

MenuHost.network then only delegates to it and still calls settle(). BookedTripTest replaces its inline try/finally callbacks with it. BookedTripHost calls it at the start of openMap instead of in its setup, and drops the reflection code and its imports. Tests should pin down that the poor-connection bar appears on lost and clears on up, and that menu network toggles still work.